In the base module's H5 browser screen, tapping the back icon in the title bar does nothing. Only the system back key leaves the page. The icon should close the browser the way the H5 browsers in the other modules do, so that users can leave a web page from the toolbar.

Right now setViewModel in BaseH5BrowserActivityBinding only stores the view model. Its comment says that no expression in this layout uses the view model. It never marks the binding dirty and never asks for a rebind, and executeBindings just reads and clears mDirtyFlags without binding anything. So backButton never gets a click handler. I want the same wiring the other modules' H5 browsers probably have, where the back icon takes the view model's backCommand. Mirroring them keeps the screens consistent, which is better than adding a separate click listener in the activity.

setViewModel will set dirty flag 0x1, notify BR.viewModel, and call requestRebind. executeBindings will bind ViewAdapter.onClickCommand on backButton when any bit in 0x3 is dirty. If the view model is null it passes null, which probably clears the handler. The test should tap binding.backButton after an in-page back press and wait for the activity to finish.